Three visual and physics problems show up in play. First, after a wall hit flips its direction, a ball that is moving slower than the least allowed speed does not come out at that least speed along the axis it bounced on. Any small sideways drift should be dropped so it goes straight. Second, a ball's trailing tail does not begin at the ball itself, so it looks detached. Third, the hurdle overlay on a turned brick sits in the wrong place and at the wrong angle. It should sit on the brick's top left corner, turned 45 degrees against the brick.

The hurdle bug is visible in AddHurdleSprite. It works out the overlay position in the parent's space: the brick's position minus half its width, and plus half its height. It then adds the overlay as a child of the brick, so the brick's own position is counted twice. It also sets the rotation to getRotation() + 45, but a child already inherits its parent's rotation, so a brick turned 135 degrees gets its overlay turned twice. In the brick's local space the top left corner is simply (0, contentSize.height), and the local rotation should be a plain 45. The LevelsTest case with turned bricks should check exactly that: isHurdle is true, the overlay sits at x 0 and y equal to the content height, and its rotation is 45.

For slow balls, the existing test covers a ball above the least speed, where speed is kept and only redistributed. I want ChangeVelcityY on a ball moving at (-0.3, 0.2) to leave it at (0, 1), and ChangeVelcityX on (0.2, -0.3) to give (1, 0). That assumes the test's MIN_VELX and MIN_VELY come out to 1 inside its try block, which I still need to confirm. The sign of the result matters. Probably the ball takes the least speed with the flipped direction, and the cross component is zeroed rather than scaled. That case has to be handled apart from the speed-keeping path, so a slow ball does not get a tiny leftover sideways drift. The main ball's velocity must stay as it is.

For the tail, I start a level, tap to launch, call StartTail and CreateTraceByLength, then run a few updateTraceBlade steps. I then check that the blade's path_ holds more than three points and that its first point equals the ball's position. The tail code probably records the head at a stale or offset position, and that still needs a look.